When an exception with no message (for example a bare NullPointerException) reaches one of our catch blocks, the logging call itself fails, because Android's Log rejects a null message. The handler then breaks midway. In the agenda sync, this means the failure result never gets posted, so the retry doesn't happen. Every catch block that logs an exception's message should cope with a missing message and finish its normal recovery.

Throughout AgendaModel, each catch block logs with Log.e or Log.d and passes ex.getMessage() straight through. Plenty of exceptions carry a null message, and Log throws on a null message. That second exception escapes from inside the catch. In the two sync handlers, SendError has already run, but printStackTrace and postSyncResult(new CallFinishedEvent(AgendaModel.this, null)) are skipped. Yet the comment there relies on a failed sync showing up as a null response so the load is retried. The two agenda-data blocks that only log and swallow would now throw instead of swallowing.

I'll wrap each message in String.valueOf. Because getMessage() returns String, this resolves to the Object overload rather than the char[] one, and a null message becomes the text "null". I could switch to ex.toString() or pass the throwable to the three-argument Log overload. Both would change what ends up in the logs, and the goal here is only to stop the crash while keeping today's text whenever a message exists. The same pattern appears in Appointment, Treatment, Customer, CallServerTaskString, SearchAddressTask, GetCabinetsResult and GetAgendaResult. Those catch blocks are meant to return null or fall through, so they get the same fix. A test should throw a message-less exception inside the sync path and check two things: nothing propagates, and postSyncResult still receives a null-response event.